The live session list adapter no longer matches the view bindings it uses for its session cards. In both card view holders it still refers to the old names for the date text, time text, cover image and price/info row. Code that refers to binding fields that no longer exist does not compile, and the live sessions screen cannot be built or shown. The adapter should bind the same data to the same views as before: title, formatted date, start–end time, cover image, and the visible price row. It should work against the bindings as they are named now.

Both session card view holders fill their bindings in the same way. They set the heading from the title. They write the start time, formatted as "dd MMMM yyyy", into a date view. They build a "start to end" string, with each time formatted as "HH:mm a", for a time view. The second holder also loads the cover through ImagePicker.loadCourseImage$default into a cover image view. Later it forces the date, time and info row visible and clears the discount text. These references go through the binding fields dateText, timeText, coverImage and infoLayout. The generated bindings probably no longer have those fields. The layouts now seem to expose txtDate, txtTime, cover and llPrice. The other adapters show the same kind of drift: TorvoBexAdapter2 moves from membershipCard to container, TorvoBexAdapter moves from titleBinding to titleLayout, and both TorvoBexAdapter and CategoryListAdapter move from getRootView() to getRoot(). So this is one project-wide alignment with the current binding names, and this adapter is part of it.

I could rename the view IDs in the layouts back to the old names instead. That would pull against the direction every other adapter is taking, and it could break whatever else now relies on the new IDs. Pointing the Java references at the current field names is the smaller and more consistent fix. Nothing about the behaviour needs to change. Each reference gets the same kind of view it had before: TextViews for date and time, the image target for the cover, and the price container for the visibility reset.

I need to cover every occurrence, not just the first one. The first holder uses only the date and time fields around its heading binding. The second holder uses all four, and the visibility resets sit further down, after the chip handling. If I miss one, the file still fails to compile, so compiling is a quick check. I also want to check that llPrice really is the row infoLayout used to refer to. If it is a narrower view, forcing it visible would change what shows on a recycled card. The same goes for cover: it must be the image view Glide or ImagePicker should draw into, and not a container around it.

The rest of the bind logic stays exactly as it is. This includes the image root height, the card margins, the chip reset that clears state left over from another item, and the reset of the discount text and strike-through. None of it depends on the renamed fields.

For tests, the first thing to pin down is that the module compiles. After that, a binding test for each holder can feed in an item with known start and end times. It should assert that txtDate shows the "dd MMMM yyyy" form and that txtTime shows both times joined by " to ". For the second holder it should also check that txtDate, txtTime and llPrice end up VISIBLE even on a recycled holder whose views were hidden before. It should check that the cover URL goes to the cover view as well.